On the home prematch stats card, the "player to watch" section shows the matches label without the player's match count. The text comes from the home_match_playertowatch_matches_format_android string, which expects a value, but it is filled once as fixed text and never gets the player's number. The label should show that player's total matches and update whenever the bound item changes. A null item should clear it like the other item-driven fields. Separately, the recent-match indicator view should redraw once its recent match colors are set.

At present, executeBindings sets textView25 in the block that runs only on invalidation, next to the two child titles. It calls getString(R.string.home_match_playertowatch_matches_format_android) with no format arguments. The label is set once, its placeholder is never filled, and item changes never touch it. The item block under mask 0xc already reads getPlayerImage, getPlayerName and the other item fields and binds playerName, textView12 and textView21. The format string needs the player's match count, and that is item data, so the binding is in the wrong block.

I'll add a local itemPlayerTotalMatches, read it from item.getPlayerTotalMatches() where the other item fields are read, and move the textView25 setText into the item-driven block. It will pass that value to getString as the format argument. I won't keep it in the invalidation block with an argument added, because that block doesn't run on item changes. The child title flags 0x1 and 0x2 also fall outside the item mask, so the label would go stale. When the item is null, the local stays null. getString then formats null into the placeholder. The result depends on the placeholder type, which I still need to check in the string resource, along with the return type of getPlayerTotalMatches, so the two match.

In RecentMatchView, the setter fills recentMatches from matches.recentMatch but never asks for a redraw. The new colors only appear after some unrelated invalidation, so I'll call invalidate() after the loop. A test should bind an item with a known match count and check that textView25 shows the formatted text. It should then rebind with a different count and confirm the label updates.